The Robolectric helpers for driving the love module's pages live privately inside the hundred-things test class: the looper-settling loop, opening the next started page, reading the last dialog's binding, and the fake media store. A new test of the 日记 tab (the love-log calendar and the diary page it opens) needs the same helpers, and copying them would let the copies drift apart. The helpers should be usable from any test in the package. Opening the next page should also work when a page is started from a background task rather than right away.

Right now HundredThingsTest holds everything it needs. There is a private settle that idles the main looper in 50 ms steps, sleeps 10 ms between rounds and gives up after 150 rounds with "the page did not settle". There is a private inline nextPage that takes shadowOf(app).nextStartedActivity once, builds a FragmentContainerActivity from that intent and waits for the wanted fragment. A private dialog extension reads the DataBindingUtil binding of the last child fragment's view. A nested Media ContentProvider answers queries with one row holding id 7 and a path. An @Before freshDatabase also clears RoomManager's INSTANCE field by reflection.

The diary tab test needs settle, a way to open pages and probably the media provider, so these belong at package level rather than in one class. I will move them into a shared file in the same package as top-level functions and a top-level Media class. Because the package stays the same, the calls inside HundredThingsTest (settle, nextPage, dialog, Media) still resolve without edits, and I can drop the imports that only served the moved code: ContentProvider, ContentValues, MatrixCursor, Uri, Looper, MediaStore, DataBindingUtil, ViewDataBinding, FragmentContainerActivity, Before and Duration. Extending a base class was an option, but a Robolectric test is simpler with plain top-level functions, and the reified inline helpers do not need an instance.

nextPage cannot read `app` once it is top-level. It has to call RuntimeEnvironment.getApplication() itself. It also should not assume the start already happened. Some pages start the next activity from a background task, so reading nextStartedActivity once can return null. The shared version polls inside settle until an intent appears and only then builds the container activity. A page that never starts anything then fails with the settle error rather than a null intent. The new test opens the main screen and taps a tab, so a helper for that fits here too.

The Media provider changes from HundredThingsTest.Media to a top-level Media. Kotlin references inside the test keep working. A fully qualified nested name used anywhere else, such as in a test manifest or a provider setup call, would break, so I need to search for that before moving the class.

The RoomManager reset is the part I have to be careful with. I am taking freshDatabase out of this class, but the hundred-things tests still depend on a fresh database for each test, and the diary test writes LoveLog rows that must not leak into them. The reset needs to happen for every test class, probably somewhere common such as a test application or rule. I still need to check that it does. Otherwise ordering between test classes could change the counts HundredThingsTest asserts, such as the two rows and the progress bar's max of 2.

For testing, the existing hundred-things tests should pass unchanged with the shared helpers, which shows the move changed no behaviour. The diary tab test then exercises the shared helpers from a second class. That includes nextPage waiting for a start that comes from a background task, and a fresh database per test when both classes run in one suite.